In the live sales rank list, a row whose anchor has no avatar URL can show another anchor's avatar. This happens when the row view is recycled, because the old image stays in place. Rows without an avatar should show no image, so the ranking never pairs a photo with the wrong anchor.

In LivingRankAdapter's bind logic, the avatar is loaded with ImageLoader.getInstance().displayImage only when StringUtil.notEmpty(getAvatar()) is true. Nothing happens when it is false. RecyclerView reuses holders, so holder.avatarImg keeps whatever image was last bound to it. A load started for the earlier item may also still be running and land later. Either way, an empty-avatar row shows a stale face.

The fix is an else branch that handles both causes. It calls cancelDisplayTask on the ImageView so any pending load for the old position can't finish onto it. It then clears the drawable with setImageDrawable(null). I could set a placeholder drawable instead, but I'd rather not pick a resource that may not exist. Clearing matches the current look for a freshly inflated row. The name handling below looks like it has the same pattern and probably needs a similar look. A test should bind a row with an avatar, rebind the same holder to an item with an empty avatar, and check that the image is null and stays null.